The lyrics renderer does not fit the current codebase. It reads a lyrics field from the karaoke file that is not the one holding the synced lyrics. It also depends on a string helper for stream reading that other classes have stopped using in favour of the shared web-service reader. Lyrics should load from the right source through the same reading path as the rest of the app.

Right now the `LyricsRenderer` constructor sets `filePath` from `c.getKaraokeFile().lyricsUrl`. Both the local-file branch and the URL branch then call `StringUtils.readStream` to turn the stream into text. The karaoke file object is probably the wrong place to look for a `lyricsUrl` field: its synced lyrics reference probably lives in `lrc`. The upload task and the player activities already read responses through `RedKaraokeWebService.readStream`, and the new `WebServiceTask` does the same. That leaves this class as one of the few still tied to the old helper.

The fix is narrow. I read `filePath` from `lrc`, point both `readStream` calls at `RedKaraokeWebService`, and swap the import. I don't want to keep a wrapper in `StringUtils`, because two readers would have to stay in step with each other. The catch blocks stay as they are, including the `Crashlytics.logException` call on the URL path. I still need to check that `RedKaraokeWebService.readStream` decodes text the same way the old helper did, and whether it closes the stream, so the cut after the sixth `<!--JB-->` marker and the line parsing behave the same. A test should load a local lrc file and a served one and check that both produce the same `LyricLine` list.